On the register screen, the terms, privacy policy and help entries do not all lead where they should. Tapping the terms row should open the Terms & Conditions page, the privacy row the privacy policy page, and the help icon the support screen, matching the login screen.

Today `binding.layTerms` gets an anonymous `View.OnClickListener`, and nothing in this block gives `binding.ivHelp` a handler. The body of that anonymous listener is probably the privacy-policy launch, and the privacy row never gets its own listener here. I plan to move that existing anonymous body onto `binding.layPrivacyPolicy` unchanged. The terms row then gets a short lambda that starts `CustomWebActivity` with the extras "title" = "Terms & Conditions" and "url" pointing at the terms-conditions page. The help icon gets a lambda that starts `Support2Activity`, which needs a new import. Lambdas keep the two one-line handlers short without rewriting the privacy listener. I still need to check that `CustomWebActivity` is already imported in this file.

The register test should cover the three taps, like the login screen's `termsPrivacyAndHelpOpenTheirPages`. Tapping terms should start `CustomWebActivity` with the terms title and URL extras. Tapping privacy should start `CustomWebActivity` with the privacy title and URL. Tapping help should start `Support2Activity`. The terms URL host should match what the login screen uses, so the two screens open the same page. That needs a check.